The composition helpers don't agree on what a composer is. This class takes it as one type. Sibling helpers take it under other, unrelated names. The restart scope returned from ending a restart group has two names, and the restart lambda is stored in different fields. The coroutine context read from the composer has its own wrapper type.

Callers can't pass the same composer through all of these helpers, and the code is hard to follow. I want every helper to accept one composer type and one restart-scope type, and the coroutine context to be the standard Kotlin one. Recomposition behaviour must stay exactly as it is.

Every composable helper here follows the same pattern. It takes a `Composer` and opens a restart group with a fixed key. It folds `changed`/`changedInstance` results into a flags word, with 4 or 2 per 3-bit slot, and either runs the body or calls `skipToGroupEnd`. It then ends the group, getting back a `RestartScope`, and if that is non-null it assigns a restart object to `updateBlock`. The effect and remember helpers call `changed`, `rememberedValue` and `updateRememberedValue`. `rememberRefA`, `rememberRefB` and `rememberAccessibilityId` read `applyCoroutineContext` as a `CoroutineContextRef`. `ScreenContent` goes through `changeListWriter.changeList.operations` to push a side-effect operation.

The problem is that the same object is typed differently in different places. The sketch utilities take it as `Density`. `NavEntry.render` also takes `Density`. The content lambdas cast it to `rd0`. The scope is `RecomposeScope` with a `block` field elsewhere, but `RestartScope` with `updateBlock` here. A composable restarting from one file into another ends up crossing these mismatched types.

I'll settle on a single composer type, `UiComposer`, and a single scope type, `ScopeTarget`, that keeps `updateBlock` as the field name, since this class already uses it. I'll use `kotlin.coroutines.CoroutineContext` directly for the applied context. I could keep `Composer` and insert casts or adapter wrappers at each call boundary, but that spreads the inconsistency instead of removing it. It would also add allocation or cast noise on hot recomposition paths. Changing only the declared types leaves each method body as it is: same group keys, same flag arithmetic, same skip conditions.

There are things I need to confirm on the unified type. `UiComposer` has to expose everything these bodies touch: `changed` for objects and primitives, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeTarget`, `applyCoroutineContext`, and `changeListWriter`. `ScopeTarget.updateBlock` has to accept the various restart classes (`DividerLineRestart`, `SectionHeaderRestart`, `TimelineSectionRestart`, `TimelineListRestart`, the item restart). `ViewHolder`'s constructor probably needs to take a `CoroutineContext` now instead of the old wrapper, and I still need to check that. The restart classes themselves probably cast their composer argument when they re-invoke, so those casts need to follow as well. Any caller still passing the old `Composer` will need updating too.

For edge cases, `disposableEffectPair` and `rememberRefB` rely on the non-short-circuit `|` so both keys' slots are consulted on every pass. The type change must not disturb that. `TimelineList` reassigns `reorderHandler`/`resizeHandler` before ending the group and passes those into its restart object along with the original `changedFlags`, `changedFlags1` and `defaults`. That stays intact. `ScreenContent` writes into object slot 0 after pushing `Operation.sideEffect`, and it only works if the unified composer's change list matches the shape these calls expect.

A test should pin down behaviour, not names. For a helper like `SectionHeader`, calling it twice with unchanged arguments should skip the body the second time, and a restart should re-invoke it with the original flags. A changed key in `disposableEffect` should replace the remembered holder, and an unchanged key should keep it. For `disposableEffectPair`, changing only the second key must still count as changed. `rememberAccessibilityId` should produce a holder carrying the composer's coroutine context. Above all, the whole set of helpers across files should accept one composer instance passed through a nested restart.